Video item clicks build their page load request with parameter names that no longer match the current PageLoadRequest constructor, the same mismatch as in the other navigation hooks. Video clicks should keep producing the same request under the renamed parameters, so this hook compiles and behaves as before.

VideoItemPageLoadHook builds a PageLoadRequest by passing the previous request's targetPage as targetPage, the video's route url as url, and a VideoItemClick context as requestContext. PageLoadRequest now names these sourcePage, targetPage and pageLoadRequestContext. That means the old mapping is wrong in meaning, and not only in naming. The previous page belongs in sourcePage, and the route url is the new targetPage. A plain rename of `url` alone would leave the last page sitting in targetPage. I follow the same mapping the taxonomy, link and channel hooks use, so these hooks fill these fields the same way.

The route is still cast with `as RouteResult.Valid`, so this hook's behaviour on an invalid route does not change. universalId still becomes empty when the video has no show, and the emit into pageLoadEvent does not change either. A test should check three fields of the emitted request: sourcePage equals the last request's targetPage, targetPage equals the video url, and universalId is empty when the video has no show.